On the test task screen, when there is no current mission the list update never reports completion, so whatever waits on it stays stuck, and the list probably never becomes visible. The select-all button's label also shows the wrong action after tapping. Both should behave correctly.

Right now `updateList` loads only when `ExerciseManager.getCurrentMission` returns a mission. Otherwise it does nothing, and the doc comment says plainly that the callback is never invoked. A caller that passes an `OnDoneCallback`, probably to reveal the recycler view or finish some setup, then waits forever, for example after a schedule finishes and no mission is left. I would rather call `callback.onDone()` at once, with the usual null check, than make every caller handle the empty case. The comment then needs to say the callback runs at once. A test should idle the main looper briefly after the finish fragment shows and assert that the recycle view is visible.

The select-all branch sets the label backwards. After `selectAll` runs, a full selection should offer `tests_action_not_select_all`, and anything else should offer `tests_action_select_all`. So the two `setText` calls swap. This only makes sense if `selectAll` in the adapter becomes a toggle that clears a full selection, and that adapter change goes with this one. `updateFavUI` still runs after the label is set.